PayRequest, which creates a coupon order paid through a pay channel, still reads an "amount" value from the server answer into a public field. Nothing appears to use that field. Its class comment is also longer than it needs to be. The request classes are being trimmed to what the app uses. This one should keep only the order id and the data each pay channel needs, with short, accurate comments.

PayRequest posts to "coupon/pay" and takes a payType and whether the balance pays a part. Its parse copies orderId into a static field, copies payUrl, wapPayUrl and unionPayData into instance fields, and also copies "amount" into a public amount field. The amount field has no evident use. The screens probably show the total from AppActivityDetail's statics, not from this answer. Before deleting the field I still need to search the project for any reader of PayRequest.amount. Other request classes are losing similar unused fields: the sum in RechargeResultRequest, latestVersion in InitRequest, and the "debug" code in ForgetPasswordSendCodeRequest.

I'm dropping the field rather than keeping it for a later use, because a value nothing reads only misleads whoever reads the class. I'm also shortening the class comment and the comment on orderId while keeping their meaning: orderId is shared with BalancePayRequest, and the result screen polls it. The existing coupon pay tests should still pass. What they need to pin down is that orderId, alipayData and the channel URLs are still filled from the answer, so the bank page, the web page and the result screen keep working.